The fuzzy-logic selection in Gestor and Principal uses bare integers 0, 1 and 2 for Minimo, Producto and Lukasiewicz. Readers have to rely on comments to know which is which, and this invites mismatches. Make the three logic choices readable by name across both classes, with no change in behaviour.

Today Gestor initialises logica to 0 and indexes the output array sal with literal 0, 1 and 2 when filling resultadoMin, resultadoProd and resultadoLuka. Principal's radio-button handlers call setLogica(2), setLogica(1) and setLogica(0). The mapping lives only in comments ("indexed as MINIMO, PRODUCTO, LUKASIEWICZ"), so the UI and the output indexing could drift apart without anyone noticing. I'll use Gestor's named constants MINIMO, PRODUCTO and LUKASIEWICZ for the initial logica, the sal indices, and Principal's setLogica calls. Their values must stay 0, 1 and 2, because sal[this.logica] still picks the displayed result by position.

I'm choosing plain int constants over an enum so that getLogica/setLogica and the array indexing keep their current signatures. Other callers of setLogica probably still need a look for stray literals. A test should pin down that each constant selects the matching sal slot, and that the default logica is Minimo.